When more than one AnimatedAdapter exists at once, every adapter shows and counts whichever list was handed to the most recently built adapter, not its own. A list on one screen can then show another list's themes or the wrong number of rows. Each adapter should bind and count only the list it was constructed with, so separate lists stay independent.

Right now the only storage for the list is the public static field `items`. The constructor assigns it, and both `getItemCount` and the bind code read from it. Building a second adapter therefore swaps out the data underneath the first one. The first adapter then binds rows from the wrong list, and its count may not match what it last told RecyclerView. The bind sits inside a try that swallows exceptions, so an out-of-range `get` just leaves the row half-bound with no listeners, and nothing is reported.

The fix I'm going with is to store a final per-instance reference to the list passed into the constructor, and to use that reference for both binding and counting. I'm leaving the static `items` alone and still assigning it, because other code probably reads `AnimatedAdapter.items`, and I'd need to look at those callers before removing it. Its comment should now say that each adapter binds its own list. I'm keeping the null check in `getItemCount`, since a caller could pass null. A test should build two adapters on different lists and then check that the first adapter still reports its own size and binds its own items.